The accessor on OptionChainHost that returns the combo's LegSet is named getSubscriptionLogic. The name suggests it hands back the subscription logic object itself, so callers misread what they get. It should be renamed to say it returns the leg set, and every caller updated.

In OptionChainScreen, the method returns subscriptionLogic.getLegs(), which is a LegSet. Its name, getSubscriptionLogic, clashes with the field of the same name, so at call sites like QuantityRowView's editLeg and updateLeg calls it reads as if we were talking to the subscription logic directly. I'm renaming the interface method to getLegSet rather than adding a new method and deprecating the old one. Keeping both would leave two names for one thing, and all the implementers and callers are inside the project anyway. Behavior stays the same, since the method body is untouched.

The rename has to reach every implementer of OptionChainHost and every caller. Besides QuantityRowView, ComboLegsPanel's getModel and its setLegCount call need it, and there are probably others I still have to look for. The compiler will flag any I miss. No new test is really needed. It's enough that the project builds and existing leg edit and update behavior is unchanged.